Cloning a TreeEditor today gives a copy that still shares its tree settings and layer attributes with the original. Changing the copy, such as turning on multiple selection or setting a layer's dictionary, silently changes the original editor as well. Copies should be fully independent.

Right now TreeEditor.clone() assigns this.treeAttr straight to the clone, so both editors point at one TreeAttr. It does build a new treeNodeAttr array, but fills it with the same TreeNodeAttr objects. The copy is shallow, and any edit to the copy's tree settings or to a layer leaks back into the source. The fix is to clone the TreeAttr and each TreeNodeAttr element. Deep copying fits the existing clone() method better than a separate copy routine, and it keeps the existing null checks.

I still need to confirm that TreeAttr.clone() and TreeNodeAttr.clone() exist and copy their own nested state, including the dictionary. The loop calls clone() on every element, so a null entry inside the array would now fail, and that needs a look too. The test should clone an editor that has one layer, then change multipleSelection and a layer's dictionary on the copy, and assert that the original still reports false and a null dictionary.